When an export fails partway, the output it was writing is left open. In exportInternal, if anything throws after the output stream is created, the stream is never closed before the error is rethrown as a SystemException. The Excel and Google Sheet exports also skip closing their writers whenever fetching or writing records throws. This can leave file handles open and partial output unflushed or locked until the process ends. Every export path should release its output on failure as well as on success. The error reported to the caller should stay the same.

Today exportInternal declares its OutputStream inside the try block, below the comment about creating the output stream. It picks an in-memory buffer when the destination is the clipboard or asString is set. The catch for Throwable wraps everything in a SystemException carrying the original message, but it cannot reach the stream because the variable is out of scope there. So any exception after the stream opens leaks it. The Excel and Gsheet export methods have the same problem in another form. They build an ExcelStreamWriter or GsheetStreamWriter, then call fetchRecords and loop over the records. close() is only called after the loop finishes, so an exception from fetchRecords or from write() skips it.

For exportInternal, I'll move the declaration of out above the try so the catch can see it. In the catch I'll close the stream when it is non-null, swallowing any exception from close. That way the original cause still becomes the SystemException message and a close failure doesn't mask it. I'm not wrapping the whole method in try-with-resources. The stream is assigned conditionally, and the success path presumably closes or reads it itself before building the result, so closing again in a finally could interfere with that. That still needs a look.

For the two writer methods, I'll put the fetch-and-write loop in a try with close() in a finally. The cancel case keeps its current behaviour, because breaking out of the loop still reaches close and the rows written so far are kept. I'll move the existing comment about that into the finally. In the Gsheet path, getUrl() is still called after close on success, which matches the comment saying the URL comes from the closed writer. If close itself throws inside the finally, it will replace an earlier exception. That risk is accepted here, and exportInternal wraps either one.

Tests should do three things. First, force fetchRecords or a writer's write to throw and check that close is still called. Second, check that a cancelled export still closes the writer and keeps the partial rows. Third, check that a failure after the stream opens in exportInternal closes the stream while still raising a SystemException with the original message.